The instrumented test classes each carry their own private copies of small helpers for reading a TextView's text, and several also copy the check that a server reply reports success. The copies differ slightly: some take an Activity, some take a View. We want one shared version used everywhere, so that a fix or a tweak happens in one place and the assertions read the same in every test.

SignInJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. In the top-menu wait loop it still does that cast inline on row.itemView, because there is no View overload. GarageJobsTest, HomeJobsTest and OilJobsTest each define their own Activity and View variants. OilJobsTest also has local type wrappers, and several classes repeat the same ok(JSONObject) assertion on "Success". This is plain duplication, and the inline casts make the checks hard to read. Rather than fixing one class and copying its helpers into the rest, I'll put text for both Activity and View on TestApp and import it statically, the way pick and pickState already are.

In SignInJobsTest that means the private text goes, the TextView import becomes unused and is dropped, the static import is added, and the row check calls text(row.itemView, R.id.tvName). The behaviour has to stay identical. The shared Activity overload should probably resolve through findViewById the same way the old copies did, whether on the activity or on its decor view. Any remaining inline casts, such as the nested container lookup in ServiceJobsTest, can stay as they are. The existing tests passing unchanged is the real check.